The write code (UPSERT, the new table-write path) has to reject unsupported operations, missing values and disallowed columns, and it has to notice a "not found" answer from HubSpot. The shared error factory has no named way to do either. Callers want these errors created consistently, as SQL errors.

Today ErrorFactory offers only the generic create(AuthType, message, args) plus wrapping helpers. UpsertOperation already calls ErrorFactory.invalidOperation with an operation name and a table name. The rest of the write path probably needs equivalents for a missing value and for columns used in a way they may not be. It also needs a quick check of whether a ServiceException carries status 404, so callers can tell "record does not exist" apart from real failures.

I'll add thin named wrappers: invalidOperation, missingValue and invalidColumns. Each delegates to create with AuthType.SQL, so the message formatting matches existing errors. I'm keeping them separate rather than having callers use create directly, so intent reads at the call site and the category can diverge later. isNotFound must return false for anything that is not a ServiceException, including null, which instanceof handles. A test should pin down a 404 versus another status, a non-service exception, and that the message arguments are substituted.